When a new, never-saved document is saved with Save As onto a file that already exists, the existing file is overwritten with no warning. The user should be asked whether to replace it, as already happens for saved documents. Cancel should leave the file untouched, and Replace should write it.

In both TextHandler and XMLHandler, the replace prompt runs only when source.getFile() is non-null and differs from the chosen file. A new document has no file, so that guard is false and saving goes straight ahead over whatever is on disk. The null check was meant to avoid a null dereference before comparing paths. It ended up also skipping the prompt for the one case that most needs it. I am turning it into an "or": ask if the source has no file, or if its path differs. That keeps the same-file case silent. In XMLHandler the existence check stays outside the new group, so the prompt still needs an existing target. TextHandler's surrounding existence check is outside what I am touching and probably still needs a quick look.

The tests for the text and XML documents make a new document, point Save As at an existing file, and answer the "Replace alert". After Cancel, and after an empty EDT round-trip to let events settle, the old bytes must remain. After Replace, the file must hold the document's content.